The banner web page (opened from banners, messages and pushes) keeps its own full copy of the web view setup, back-through-history handling and clean-up, even though the privacy-policy page already does the same things. The two copies can drift apart, and a fix made in one does not reach the other. The banner page should behave as it does today: load the address from its "banner" extra, show the page's own title, let back step through visited pages and tidy up on exit. It should get the common web view behaviour from the privacy page instead of repeating it.

Right now MyBannerWebviewActivty extends BaseActivity and does everything itself. It finds the webview in initViews, reads the "banner" extra into a url field, and builds the settings: JavaScript, DOM storage, wide viewport, overview mode, text zoom 100, auto-opening windows and media without a user gesture. It sets its own WebViewClient and chrome client for the title, pauses the view in onPause, goes back through history on KEYCODE_BACK in onKeyDown, and destroys the view in onDestroy. YinsixieyiActivty already finds a webview, turns on JavaScript and DOM storage in initwebview, keeps links inside the view and handles back in onKeyDown. So the banner page is mostly a copy of it, and the agreement pages are already variants of that screen.

I'll make the banner page a subclass of YinsixieyiActivty. For that, the privacy page's webview field and initwebview need to go from private to protected. The banner page overrides initwebview, calls super first, and then adds only what differs: auto-opening windows, media playback without a gesture, and its own WebViewClient and title chrome client. Because those clients are set after super, they replace whatever the parent set. setDate is still overridden and reads the extra into a local variable. Since it doesn't call super, the privacy address is never loaded, and an empty extra loads nothing, as before. The banner's own initViews, onKeyDown and onDestroy go away. I could pull a new shared base web activity out of both, but the privacy page is already the model that the agreement pages reuse, so extending it is the smaller step.

A few things still need a look. I'm dropping the banner's wide viewport, overview mode and text zoom lines on the assumption that the parent's initwebview sets them. I have to confirm that, or keep them. The parent's initViews must find R.id.webview in the banner's layout, which is still chosen by the banner's getContentViewResId. I need to check that the parent really destroys the view on exit. Also, if the parent overrides onPause as well, the banner's remaining onPause would pause the view twice, so I'll check whether that override is still needed.

Tests should pin down four things: a banner extra loads its address and the header shows the page title; a missing extra loads nothing and doesn't crash; back moves through the page history before it closes the screen; and the privacy page itself still loads its own address unchanged.